When a verse is drawn over a chosen picture, a long line runs off the right edge of the image and is cut off. Only explicit line breaks in the verse start a new line. The verse text should wrap to fit inside the picture's width and keep a margin on each side, so that the whole verse is readable on the shared image.

Right now verseBitmap splits the verse only on "\n". It draws each piece with canvas.drawText at x = textSize and baseline textSize * (line + 2). drawText never breaks text, so any line wider than the bitmap is clipped. The text size is width / 18, so long lines will often overflow. Measuring words myself and building lines by hand would be more code that could go wrong. A StaticLayout already does word wrapping and still honours the "\n" breaks. For that I switch the paint to a TextPaint, keeping the anti-alias flag, the white colour and the shadow. I translate the canvas by textSize on both axes so the margin stays close to the old left offset. I give the layout a width of result.width minus twice the textSize.

The constructor form I use is deprecated in favour of StaticLayout.Builder, which needs API 23. I suppress the warning rather than check the minSdk; whether the builder could be used still needs a look. One edge case is a very long verse on a short image: the text can still run off the bottom, because I only wrap the width. A test should draw a long single-line verse and check that no text pixels land past the right margin.